The marketing-campaign tests only cover buying a single chance and running out of points. They never check that the plus button raises the chance count and that the points charged scale with it, or that the close button dismisses the screen. Extend the coverage so regressions in multi-chance purchases and closing the campaign get caught.

Right now the generate test opens the campaign, taps btn_generate straight away, waits for the POST to /api/v2/Homescreen/MarketingCampaign, and then expects "Ai acum 1 sanse." and a 50-point deduction. So it only shows that the default single chance works. I want it to tap btn_plus first and check that tv_chances reads "2" before generating. Then the confirmation should read "Ai acum 2 sanse." and the balance should drop by 100. That pins down both the counter and that the cost is multiplied, not a flat 50. Reading tv_chances needs Screen.view typed as a TextView, so I import TextView and Screen.

For the not-enough-points case, the existing checks confirm the balance stays at 20 and that CampaignChances has no "7" entry. After those I tap btn_close and assert campaign.isFinishing, the same close-and-finish check I'm adding to the games and expiry-points screens. Tapping right after a sheet appears can be flaky, so the shared tap helpers probably need to wait until the view is laid out.